When a page's main frame fails to load, nothing tells the screen around the web view, so no error layout appears and there is no retry. Both the system and X5 engines should report page start and main-frame errors, so the error layout shows on failure, hides on reload, and users are not left on a blank page.

Right now the builder in AgentWebViewClientHolder carries its UI controller as a ProgressListener. That type is probably meant only for progress reporting, so the page clients built from this builder can only report progress. They cannot tell anything about a page starting or a main frame failing. The new page clients for both engines need to call onPageStart and onReceivedError on the controller. The WebParentLayout also binds itself to a WebUiController so the controller can show and hide the error layout. So the builder's uiController field and setUiController have to take WebUiController instead. I am not widening ProgressListener, because progress and error-layout handling are separate concerns.

Every caller of setUiController now has to pass a WebUiController, and those call sites still need a look. A test should check a few things. A main-frame error reaches the controller exactly once on each engine. A subframe error does not reach it. onPageStart fires on reload, so the error layout hides again.